The comment action sheet's four options call the shared dismiss helper through an `m4.AlertDialogHelper` reference that does not line up with the helper the other dialog code needs to use. The sheet should still run the chosen action and then close, the same way across all dialogs, and this file should build against the real helper.

Each branch of `CommentActionListener.onClick` does the same thing. It takes `$callback` and `$this_apply`, checks the sheet with `N7.j_2.f`, runs `callback.c()`, passes the sheet to `m4.AlertDialogHelper.dismiss`, and returns. The logic is sound, but the helper reference is the problem. The sibling dialog classes are switching their show, dismiss and drawable calls to `m4.e_2` (`d`, `w`, `f`). So this listener probably needs to call `m4.e_2.w(sheet)` too, or it stays bound to a name the project does not resolve to the helper in use.

I could call `sheet.dismiss()` directly, as one case in `DialogDismissClickListener` does. I prefer the shared helper, because it probably adds handling that a raw dismiss skips, and nearly every other call site goes through it. The order stays the same: the callback runs first, then the sheet closes. All four branches change together, and every other `AlertDialogHelper` caller has to move at the same time. A test should click each option and check that the callback runs exactly once and before the sheet is dismissed.